When a line on a saved stock-check sheet is recounted from the sheet's item list, the new count is saved for the line, but the sheet's total quantity does not follow it. The total should match the recounted line so that the sheet reports what was actually counted.

In InvCheckItemsNumInputActivity, the edit path for an existing invCheckSheetItem sets PQua, MQua and Qua to the new values. It then saves through addOrUpdateInvCheckSheetItem(item, false, mContext), but it never touches AddCount. The sheet total is probably maintained by applying each line's AddCount rather than by summing every line again. A recount therefore carries a stale increment, and the total stays wrong. I could rebuild the total from every line, but that is more invasive. It is simpler to give the saved line its true increment: the new quantity minus the old one. I compute that with EntityDataUtil.changeStrToDouble before Qua is overwritten, because the old value is gone once setQua runs. The difference can be negative when the count goes down, and that is intended. Whether the update path uses AddCount this way still needs a look.

For the test, I reopen the sheet that shows 7, open its items and tap the first line. I clear the keypad and enter 3, then go back and expect tv_qua_sum to read "3".